When the Nargacuga roar resets, its "speedstrikeshadow" theme stops only for the player nearest the roar point. Every other nearby player keeps hearing it. The reset should stop the theme for every player within range, so the music behaves the same no matter where each person stands.

NargaRoarResetProcedure collects every entity within 10 blocks of the point, sorted nearest first, and runs a stopsound command once per entity from a permission-4 server source at that point. The source carries no entity, and the command targets @p. Every run therefore resolves to the same nearest player, and the loop variable entityiterator never affects anything. Players farther out than the nearest one keep the music. I want each run to target the entity being looped over.

The smallest fix is to pass entityiterator as the source entity and switch the selector to @s. The position, permission level, sound category "music" and sound id stay as they are. Using @a would also reach everyone, but it ignores the 10-block range and would still run once per entity. Non-player entities in range are harmless, because stopsound only affects players. The same fix belongs in the Plesioth, Somnacanth, Uragaan, Barioth and quest timer procedures. A test should place two players inside the radius with the theme playing and check that both stop hearing it, while a player outside stays unaffected.